When a video is set as the call show from the preview screen, the stored thumbnail is always "unknown", even though the screen was opened with a "thumb" extra. The saved call-show settings should keep the real thumbnail path passed in, so the chosen video's preview image can be found later.

In VideoPreviewActivity, thumbSource starts as "unknown" and is only replaced in onActivityResult when request code 0 comes back with data. onCreate already reads the "thumb" extra into a local thumbPath but never stores it in thumbSource, so the normal path from trimming to preview to "set" probably saves "unknown" into the call_show preferences. The simplest fix is to copy thumbPath into thumbSource when it is non-null. That keeps the "unknown" default for launches without the extra and still lets a later onActivityResult overwrite it. I also update the field's doc comment to describe this order.

A test should open the preview with a thumb extra such as "t.jpg", go through the set flow, and check that the "thumb" key in the call_show preferences equals that value. Because TrimVideoActivity is now changing to give each trim its own frames folder, a thumb path handed over here should probably not be overwritten by a later trim's frames.